When a device schema is generated, the jukebox device choice field shows the wrong option labels. The code checks for a localized jukebox-status name, but the label it returns is a device-status name. It should show the localized jukebox status names, so users see correct, localized options such as "Unknown".

In UISchemaGenerator, the branch for a resource whose restName is "jukeboxDevice" first checks getLocalizedDeviceJukeboxStatusChoiceName(connInfo) for the choice name. It then reads the label from getLocalizedDeviceStatusChoiceName(connInfo). That is the map used by the device-status branch just above it. So a jukebox choice that has a jukebox localization is looked up in the wrong map. It probably comes out as null, or as an unrelated status label, in the options' description. The value mapping through deviceJukeboxMapping is already correct. The smallest fix is to read from the same jukebox map the condition tests. A broader refactor of these branches isn't needed for this.

For the test, I'll add a jukeboxDevice choice attribute with choice "Unknown" to the stored devices schema in DeviceControllerTest. Then I'll assert that the generated schema's options description for jukeboxDevice contains "Unknown". This probably relies on the jukebox localization map holding an entry for "Unknown". That is worth checking.